The REST v1 beans, AskCommentInfo among them, are serialized by JAXB through the default accessor rules, so what a client receives depends on which getters and setters exist. Their XML/JSON output should be defined by their private fields, so that adding a convenience getter does not quietly change the payload.

Right now AskCommentInfo carries only @XmlRootElement and extends BaseBean, so JAXB uses its default access type. That default binds public getter/setter pairs and public fields, and the private fields such as activityId and rowNumber are reached only through their accessors. The same holds across the package. Where element names are customized, as with execHistory in Process or proxy in ProxySetting, the annotation sits on the getter. Under that default, any derived or helper getter can leak into the output.

I want every bean to use field access. For AskCommentInfo that means adding the accessor type annotation. Because it extends BaseBean, I probably need to check how BaseBean's own fields are bound, so the inherited members stay in the output. Beans that annotate getters need those annotations moved onto the fields, or JAXB will report duplicate properties. Fields that should stay hidden, like Process.instance, need @XmlTransient. A test should marshal AskCommentInfo and check that it yields the same element names as before.